Converting GraphQL error responses into field validation errors currently lives in the DI/binding-adapter object, so repositories depend on a UI-binding helper for network error handling. The session store's client is also reached through different accessors in different places. Validation-error conversion should sit with the network layer, and the session store's GraphQL client should be reached through one consistent accessor everywhere. Sign-up behaviour must stay the same.

Right now SignUpWithSpidCoroutine's callback turns `response.getErrors()` into a list of `ValidationError` via `BindingAdapters.INSTANCE.toValidationErrors`. An empty list is reported as a generic failure, and a non-empty one is published as the value. Its invocation mutates through `sessionStore.getGraphqlClient()` and enqueues a `SignUpWithSpidCallback`. The converter has nothing to do with view binding. Keeping it in `app.di.BindingAdapters` couples every repository to that object, and the client accessor already differs between callers (`getGraphqlClient()` here, `apolloClient` elsewhere). So I'm moving the conversion into a top-level Kotlin extension in a network validation package. The file is named with `@file:JvmName("ValidationErrors")` so Java callers get a clean static `ValidationErrors.toValidationErrors(...)` and Kotlin callers import the extension directly. That is better than a new singleton object, which would bring back `INSTANCE` calls.

I also switch to the `client` field on the session store. The sibling sign-up, search, online-bill, profile-picture and delete-user code, plus the Kotlin mutations, need the same edits. The session store itself probably needs its fields renamed and still needs a look. A test should pin down the conversion: null or empty errors give an empty list, entries without `extensions.validation` are skipped, and missing field or key become empty strings. It should also confirm that sign-up still posts a generic failure when the list comes back empty.